The privacy settings screen has three helpers that turn a stored visibility value into summary text: threads, followers and fans. Each takes its input as a parameter named `res`. That name suggests an Android resource ID, but the value is really a plain visibility code: 0 means fully visible, 1 friends only, 2 nobody. Readers can easily mistake it for a string or drawable ID. The parameter should be renamed so the code is clear to the next person reading it. Behaviour must stay exactly the same. The browsing settings font-size helper has the same naming problem and should be fixed in the same way.

Today `showThreadsPrivacy`, `showFollowersPrivacy` and `showFansPrivacy` each take an `int res`. Each compares it against 0, 1 and 2 and sets its TextView to `privacy_full_visible`, `privacy_friends_visible` or `privacy_none_visible`. Any other value leaves the text as it is. The Javadoc above them already says this is a stored visibility code, in the same order as `optionIcons` in `SettingPrivacyInfoActivity`. The trouble is only the name: `res` reads like an `R.string` or `R.drawable` ID. That sits oddly next to `getString(R.string...)` in the same body and invites misuse.

I am renaming the parameter to `privacy` in all three methods. The change is purely local: the name appears only inside each method, so no callers or signatures change. I am keeping the if/else chains as they are. Folding them into a shared lookup or a switch would be a behaviour-adjacent refactor, and this task is only about clarity. The "other values leave the text unchanged" rule in the comment has to hold exactly. I am also leaving the three near-identical methods separate for now, although they probably could be merged later.

The same fix goes into `SettingBrowsingActivity.showFontSize`, where `res` becomes `fontSize`; its 0/1/2 mapping stays the same. Nothing else should need to change. The tests that matter are existing behaviour tests: for each helper, inputs 0, 1 and 2 should give the matching string. An out-of-range value such as 3 or -1 should leave the previous text in place.